Equality checks, ordering comparisons and "property not initialised" failures in this dispatcher go through a project helper class, `Checks`, whose method names differ from file to file. Here it is `isEqual`, `compareValues` and `fail`; elsewhere it is `areEqual` and `throwUninitialized`. That makes the code harder to read and search, and it keeps a second copy of behaviour the Kotlin runtime already provides. This class, and the related files, should use the standard Kotlin runtime helpers for these checks. What each check decides must not change, and a missing late-initialised property should fail the standard Kotlin way.

`LambdaDispatcher2` calls `Checks` in twenty-six places. The widget-binding callback fires only when `!Checks.isEqual(binding, widget)`. The reminder-settings search loops until an element's package name equals the target's. The font-matching code filters `TypefaceRequest` entries by weight with `isEqual`, and it chooses nearest weights with `Checks.compareValues` on int weights. Finally, the dialog branch calls `Checks.fail("app")` followed by `throw null` when `app` is null. The related files reach the same kinds of checks under other names (`Checks.areEqual`, `Checks.throwUninitialized`), so one helper class answers to several spellings. Readers can't tell whether those spellings behave the same without opening the class.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for equality, `compare` for the int orderings, and `throwUninitializedPropertyAccessException` for the missing-property case. The Kotlin runtime is already on the classpath here; the file imports `kotlin.Unit` and `kotlinx.coroutines`. So this adds a single import of `kotlin.jvm.internal.Intrinsics` and no new dependency. I considered making the `Checks` names consistent instead. That would still leave a private copy of standard behaviour, and everyone reading it would have to trust that it matches. The runtime helpers have well-known semantics.

Semantics are where I need care. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and one null is unequal to a non-null value. The binding comparison and the package-name loop depend on that, because either side may be null. I'm assuming `Checks.isEqual` had the same null handling, and I should confirm this against its body before switching. `Intrinsics.compare(int, int)` returns only a sign. Every caller in the weight search tests the sign (`< 0`, `> 0`, `<= 0`, `>= 0`) and never an exact magnitude, so the choice of `best`/`bestAbove`, the early `break` on an equal weight, and the `medium`/`medium2` filters all choose the same faces. I am not changing the matching logic itself in this pass, including the `style == 0` condition noted in the comment. That deserves its own look.

In the `app == null` branch the thrown exception becomes Kotlin's `UninitializedPropertyAccessException` carrying the property name "app". That is what a late-initialised property normally throws. Whatever `Checks.fail` threw before may have been a different type, so any caller that catches by type still needs a check. The `throw null` after the call stays, because the compiler doesn't know the helper never returns.

The same substitution has to happen in the other files that use `Checks`. Those include `LauncherActionsCoroutine`, `SuspendTaskLambda` and `SettingsActionHandler`, each with its own import. Once nothing refers to `Checks`, the class can probably be deleted, but a project-wide search has to confirm that first.

Tests should pin down four things:
- The widget callback runs for a different binding and not for an equal one, including the case where both are null.
- The settings lookup finds the element whose package name matches.
- Font matching picks the exact weight when present, and otherwise the expected lighter or heavier neighbour for a fixed list of weights.
- Reaching the dialog path with a null `app` throws `UninitializedPropertyAccessException`.